The pay and buy screens call presenter and base-class methods by names that no longer say what they do, such as loadPayInfo and payByCard, and the layout hook is getLayoutId. Rename these calls so the activities match the new, clearer names.

OrderPayActivity picks a submit path by presenter.payType. Type 0 is a card order and goes through payByCard(isFullPayment). Every other type is an opus order and goes through payByOpus(). initData ends with loadPayInfo(), and the layout comes from getLayoutId(). Those names describe the payment method, not the action, and loadPayInfo really fetches a balance. So I rename the calls to submitOrder, submitPremiumOrder and loadBalance. The override becomes getLayoutResId. The logic stays as it is: the same payType branch, and the same isFullPayment argument, which is passed only on the card path.

This is part of a wider rename, so I can't do this file alone. BaseActivity has to declare getLayoutResId, or every override breaks. OrderPayPresenter needs the new method names. BuyActivity, GoodsPayActivity and WrapActivity need matching updates, and any other subclass of BaseActivity still needs a check. There is no behaviour change to test beyond the build passing. A quick smoke test of both pay branches would confirm the wiring still works.